Editing a stored expense only checks that a new amount is saved and the total updates. Changing the payment method in the edit form is not covered. It should be, so users can rely on both changes reaching the server and showing on the expense's details screen after returning to it.

The edit test opens the stored expense's edit form from the options menu and checks the prefilled amount and the "Total: $110.00 (tax $10.00)" line. It then sets the amount to $200.00, saves, and asserts that the stored expense has a total_amount of 220.00. After pausing and resuming the details screen, it waits for the total text to read $220.00. Nothing exercises the payment mode spinner, so a regression in sending or showing the payment method would go unnoticed.

In the same flow I will also select the third entry of the paymentMode spinner, lay out the form and idle the main looper so the selection settles before save is clicked. The store should then hold "Credit Card" as payment_mode_name, and after resume the details view's txt_payment_mode should show "Credit Card" once laid out. That assumes index 2 maps to Credit Card in the seeded payment modes, which I still need to confirm. If saving or refreshing does not carry the payment mode through, that code needs fixing as well. The class doc should also say that edit covers amount and payment method.